The sample reader's read methods only accept the old ByteSource input type. That means the buffered reader cannot be fed from the byte source the ad code now reads from. It should accept that source so samples can be read directly, with the same behaviour as today.

BufferedSampleReader implements TrackOutputSink. Its readSamples and readSamplesWithOffset take a ByteSource. readSamples always forwards to readSamplesWithOffset with allowEnd forced to true and an offset of 0, so end of input returns -1 whatever the caller passes. readSamplesWithOffset reads at most 4096 bytes per call, which is the size of its scratch buffer. The input abstraction in app.ads is moving to a DataReader interface whose single method is read(byte[], int, int) throws IOException. PeekableInput is separate and is for look-ahead. The reader only needs plain reads, so DataReader is the right parameter type, not PeekableInput.

I change the parameter type on both overrides and keep the bodies as they are. The 4096 cap, the forced allowEnd and the try block all stay. Both methods carry @Override, so the TrackOutputSink signatures have to change the same way, along with every implementer and caller. Any call made inside the try on source probably needs a look to confirm it maps onto DataReader.read. A test should pin three things: a length above 4096 yields at most 4096 bytes, end of input returns -1 through readSamples even when allowEnd is false, and the offset is honoured.